When an interstitial ad load finishes, the listener is not reliably told how it ended. A successful load should report onInterstitialAdLoaded, and any failure should report onInterstitialAdFailedToLoad. Otherwise apps can wait forever or miss errors.

Right now the load path starts a coroutine on Dispatchers.IO that only calls loadAdCoroutine(). Nothing around that call reports the result. An exception thrown inside it goes to the uncaught exception handler instead of the listener, so the listener never hears about the failure. I want the coroutine itself to own the outcome. After loadAdCoroutine returns I post onInterstitialAdLoaded(adInfo) through listenerHandler, which keeps callbacks on the handler's thread and off IO. If it throws, I catch the error, keep it as-is when it is already a SASException, and otherwise wrap it as UNKNOWN_ISSUE with its message. Then I log it and post onInterstitialAdFailedToLoad.

Catching a generic Exception also catches CancellationException when currentLoadingJob is cancelled. That means a cancelled load would report as a failure. I need to check whether that is acceptable or whether cancellation should be rethrown. loadAdCoroutine probably reports results itself somewhere, so I'll remove those calls to avoid double callbacks. Tests should pin down three cases: exactly one loaded callback on success, a failure callback that passes a SASException through unchanged, and a failure callback that wraps any other exception as UNKNOWN_ISSUE.